The message-row binding class still uses cryptic names for its click wiring: it implements a_2.a_3, builds an a_2 listener and overrides a(int, View). These names are unclear, and the other binding classes now use descriptive names. This class should read like them, with click behaviour unchanged.

ItemImageTextMessageBinding already extends ViewDataBinding and already calls setRootTag and invalidateAll, so only its click path is unclear. It declares that it implements android.databinding.b.a.a_2.a_3. Its constructor creates new android.databinding.b.a.a_2(this, 1) as the click listener, and the callback it overrides is the single-letter a(int sourceId, View callbackArg_0). That callback reads the item and listener fields and forwards the click.

I'll point all three at the descriptive types that the sibling bindings now use. The class implements OnClickListener.Listener, the listener becomes generated.callback.OnClickListener with source id 1, and the override becomes _internalCallbackOnClick. These have to change together. If the interface is renamed but the method is not, the @Override no longer matches and the class won't compile. The body of the callback stays as it is. A test should click the inner layout and check that the listener gets the bound MessageBean, and that nothing happens when the listener is null.